The communicating status icon sometimes gets stuck on or switches off while work is still in progress when several commands talk to the component at once. The shared in-progress count must stay accurate across all commands so the icon reflects real activity.

Right now setStatusCommunicatingOn and setStatusCommunicatingOff are synchronized methods, so they lock only on the command instance. The count they change, communicatingCount, is probably a static field shared by every command. If so, two different commands can increment or decrement it at the same time without excluding each other. An update can then be lost, or the icon can miss its switch at 1 or 0, leaving "/communicating.gif" stuck or showing "/spacer.gif" too early.

I'll wrap the counter update and the icon check in a block synchronized on AbstractCommand.class. That makes all subclasses and instances share one lock. The per-instance method lock can stay; it is harmless, and taking the class lock inside it keeps the lock order consistent. Making the field atomic alone would not cover the compare-and-update-icon step. A test should start and stop communication concurrently from several command instances and check that the icon ends on spacer only when the count returns to zero.